The comment above the battery-optimization check in the settings screen's switch handler is wrong. It says that turning the "activate" switch back off re-enters the handler and stores "activate" as false. It doesn't. The comment should describe what really happens, so readers aren't misled.

When the app is not exempt from battery optimization and the user turns on switchActivateNotify, onCheckedChanged calls buttonView.setChecked(false) and shows the error_enable_by_battery_optimize toast. After that the system request screen probably opens. The comment claims the setChecked(false) call comes back into this method with isChecked false and writes "activate" as false. That is not how CompoundButton works. While it is already reporting a change to its listener, setChecked only flips the checked state and does not call the listener again. So the stored "activate" keeps whatever value it had before the tap.

The behaviour itself is acceptable: the switch shows off, and nothing is written. So I am only correcting the comment, not adding an explicit write of false. That would change what is stored and is not what the comment is trying to explain. A test should pin down two cases. In the non-exempt case, tapping activate leaves the switch unchecked and the stored flag unchanged. In the exempt case, toggling the switch stores the flag each time.